Parameter and local variable names across the notification code are hard to read. They carry type-echo prefixes such as paramNotificationListener, localIterator, localNotificationGroup and paramList, and bare letters like z. This makes the listener registry, the group store and the presenter pipeline slower to follow and review. I'd like these renamed to short names that say what each value is, such as listener, groups, notification, iterator and isChecked. This applies throughout the notification repository and the classes around it. Behaviour must not change at all. It is a readability cleanup so later fixes are easier to reason about.

In the repository, notifyListeners walks the listener list with a raw Iterator called localIterator. addListener and removeListener take paramNotificationListener, and addListener skips a listener already found by indexOf. setGroups takes paramList, clears its own list, copies the entries in and then notifies. onNotificationPosted builds a localNotificationGroup keyed by package name and swaps in the stored group if indexOf finds one. It then removes the notification and drops the group once its count is zero or less, without notifying anyone. The names tell the reader only the type, not the role.

I'm doing a pure rename, not a restructure. Converting to for-each loops or generic Iterators would be tempting, but it mixes semantic edits into what should be a trivially reviewable pass. So the raw Iterator, the indexOf checks and the casts stay as they are. One thing I need to watch: renaming setGroups' parameter to groups shadows the field. That is fine only because the body already qualifies the field as this.groups, so I keep that qualifier. The local in onNotificationPosted becomes group and the integer index stays i. The same scheme goes into the presenter (view, group, notification, item), the add-activity (isChecked, items, item) and the settings helper (sharedPreferences, iterator, enabled). The codebase should read consistently. Comments stay as they are since they describe behaviour, not names.

Because nothing observable should move, tests should pin the existing contract. Adding the same listener twice registers it once. setGroups copies the list, so clearing the caller's list afterwards leaves the store intact, and listeners fire after the copy. onNotificationPosted removes the group when its count reaches zero or below and triggers no listener. The presenter still marks consecutive same-package items, compared ignoring case, as type 1.